The dialog-showing code in VerifyAccountActivity, and the same pattern in several other screens, goes through unclear helpers: transactions come from d1_2.c(...), and calls like r(...) and d(null) on an a_2 type. Nobody can tell what this code does. It should read as ordinary FragmentManager/FragmentTransaction usage, with no change in behaviour.

When the merge dialog is needed, onEventMainThread builds a transaction through d1_2.c(getSupportFragmentManager(), getSupportFragmentManager()), typed as androidx.fragment.app.a_2. It then looks up any existing "MergeAccountDialog" fragment, calls r(prev) on it, then d(null), and finally passes the transaction to MergeAccountDialogFragment.show. From the way it is used, this is probably begin transaction, remove, then add to back stack. I want to check that against the library before swapping the calls in. Once confirmed, I write it as getSupportFragmentManager().beginTransaction(), ft.remove(prev) and ft.addToBackStack(null). Then the d1_2 import can go and FragmentTransaction gets imported. The findFragmentByTag lookup and the null check stay the same.

I'm using the public API names directly rather than adding a local wrapper. A wrapper would just be another indirection like the one I'm taking out. The same pattern shows up in AddPriceActivity, ShareWishlistActivity, DrinkingWindowClickListener, CurrentUserHolder and the connect and sent-to screens, so each needs the same edit. Those files still call D(tag), and that probably needs a separate look. A test should show that triggering the merge path twice leaves exactly one "MergeAccountDialog" fragment, and that back dismisses it.